When a card is opened with a short OCR text, the per-field rows on the document card screen show no item button. The name picker's candidate list is still empty when the rows are drawn, so the button stays hidden. The OCR lines should be offered as candidates, in card order, and the item button should appear.

In onCreate, DocumentVoiceCardActivity calls bindViews() and then branches on the length of ocrText. Only in the final else branch, the one that runs CardTextParser directly, does it split ocrText on newlines and add the lines to nameCandidates. bindViews shows an item button only when that list is non-empty. Because the list is filled after bindViews, every row starts out with its button hidden. The longer-text paths never fill the list here at all. There the filling probably happens later through CardParsingTask, which still needs a look.

I'll move the filling ahead of bindViews so the rows see a populated list. The parser in the else branch still receives the same nameCandidates, so its input does not change. The cost is that the two longer-text paths now also get the lines up front. I need to check whether CardParsingTask's callback adds to nameCandidates too, because that could add the lines twice. A test should open a card started from VoiceCardActivity and assert that companyRow.itemButton is VISIBLE.